When a row is added in the energy serial config screen, its default address is taken from the row count. After a row is deleted this can repeat an address already in the list. New rows should get a default address one past the highest address already listed.

Today the new panel's `infoBean.addr` is set to `dataList.size + 1`. Existing addresses are deliberately not renumbered when a row is deleted, so the count and the addresses drift apart. Take rows "1", "2", "3", delete "2", and add a row: the count gives "3", which duplicates the surviving "3". The address has to come from the values in the list, not from how many rows there are.

I'll fold over `dataList` and take the maximum of each row's `infoBean?.addr?.toIntOrNull()`, then add one. A null bean, a missing address or a non-numeric address counts as 0, so an empty list still yields "1", as before. Gaps left by deletions are not refilled, which is simpler and predictable. The comment needs rewording to match.

A test should check three cases: an empty list gives "1"; rows "1" and "3" give "4"; a non-numeric address is ignored.